Several message-center screens fall back to a bare literal 1 when an intent carries no "talkWithType" extra. In ChatFragment the broadcast receiver then compares that value against the private-chat constant. The defaults should be written as the private-chat type by name, so readers see the intent and the values cannot drift apart.

In ChatFragment, the intent read near the top and the offline-tip receiver both call getIntExtra("talkWithType", 1). The receiver then returns early unless the value equals BaseMessageModel.TALK_WITH_TYPE_PRIVATE. The default is only correct if that constant is 1, which nothing in the code states. SearchMessageListFragment, MessageSearchByTalkWithFragment and ChatResourcesFragment repeat the same literal, and the first two have comments that only say "type 1". I will use the constant itself as the fallback and not add a new helper. The existing constant already says "private", and a helper would be an extra layer for a single default value.

This is a readability fix. It changes behaviour only if TALK_WITH_TYPE_PRIVATE is not 1, and I should check its value before calling it a no-op. The other three fragments need the BaseMessageModel import, and the "type 1" comments in the first two should be updated. A test should fire the receiver's intent with no talkWithType extra and check that it takes the private path, not the early return.